The cached flag holders, CachedBooleanFlagHolderD among them, are written against FlagHolderSource, InstanceSupplier, getValue() and an `instance` field. The shared holder interface and supplier type now use different names and member names, so every holder must follow or it will not compile.

Right now CachedBooleanFlagHolderD implements FlagHolderSource. Its store field is typed as FlagHolderSource and is set to an InstanceSupplier wrapping a fresh BooleanFlagValueImplD. Its overridden getValue() casts store back to InstanceSupplier, reads the `instance` field and returns it as BooleanFlagSnapshotB. The interface is now `ise`, the supplier is `ish`, the abstract accessor is `cB()` and the supplier's field is `a`. So the implements clause, the field type, the constructor call, the @Override method name and the cast-and-read all have to move together.

I keep the class shape exactly as it is, including the singleton INSTANCE and the covariant return type. I don't add an adapter or keep getValue() alongside it, because the point is that the holders match the interface as it stands. The same edit applies to CachedFlagHolderH, J, N, O and P, to CachedLongFlagHolder and CachedLongFlagHolderB, and to CachedBooleanFlagHolderB, C, E and Q. Callers of getValue() probably need a look too. A test should check that cB() returns the same BooleanFlagValueImplD instance each time.